The rendering code in app.ui guards its arguments with calls to a helper whose name, R3.i_2, says nothing about what it does. Its argument order, label first and value second, is the reverse of the usual Kotlin runtime convention. Anyone reading ProjectRenderer has to guess that these are null checks. I want these guards, and the matching ones in the neighbouring app.ui classes, to use the standard Kotlin runtime checks so their intent is obvious. Behaviour must not change: the same values are checked, with the same names reported when one is null.

ProjectRenderer currently calls R3.i_2.e("name", value) at the top of its draw path and in renderToBitmap to check scope, projectState and textMeasurer. It makes the same call on each shapeItem.source inside the two loops that sort shapes into cut-out and kept lists. renderToBitmap also calls R3.i_2.d("createBitmap(...)", createBitmap) on the bitmap returned by Bitmap.createBitmap. Going by the labels, e is a parameter null check and d is an expression-value null check. What R3.i_2 is remains unclear from its name, and that is the problem I want to fix. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are the standard spellings, and add the import for kotlin.jvm.internal.Intrinsics. The Kotlin runtime is probably already on the classpath, but I still need to confirm that.

The main trap is argument order. The standard helpers take the value first and the label second. In this file a mistake would mostly fail to compile, because ProjectState, the text measurer and ShapeSource are not Strings. In DraftStore it would not: uuid and the file name are Strings, so a reversed call compiles, checks the label instead of the value, and reports the wrong name. I'll swap every call deliberately rather than trust the compiler. Each label stays as it is ("<this>", "project", "textMeasurer", "source", "createBitmap(...)") so any error text still names the same thing.

The same cleanup applies across app.ui. In ItemStyler and ProjectViewModel, R3.i_2.a is used as a null-safe equality on ids and colours, and Intrinsics.areEqual replaces it. The throw of D0.e_2 in the default branches of ProjectViewModel's switches becomes kotlin.NoWhenBranchMatchedException, which reads as "unreachable branch". Each of these files needs the import. Other callers of R3.i_2 outside these files still need a look before anyone considers retiring it.

Nothing about rendering should change: the shape filtering, the cutout choice between autoCutout and manualCutout, and the bitmap setup all stay the same. A test should call renderToBitmap with a null project and a null textMeasurer and assert that each raises a NullPointerException naming "project" and "textMeasurer" respectively. It should also render a small project with both AUTO and manual shapes and confirm the output matches the current output.